Several ad providers, RewardVideo among them, reach their own state through static helper calls such as loadAd(this) and setRewardAd(video, rewardAd). These calls hide simple field writes and method calls, which makes the load flow hard to follow. We want RewardVideo to read plainly, with the same behaviour as today.

In RewardVideo, load stores its arguments with keep and then starts the request through loadAd(this). In the load listener, onLoadSuccess stores the ad through setRewardAd(video, rewardAd). After that it attaches the ad and status listeners and sets video.loaded. Neither static helper does anything the class can't do directly. One starts the request for this instance and the other assigns a field. So I call request() from load and write video.rewardAd = rewardAd in onLoadSuccess. I keep the order the same: the field is set before the listeners are attached and before loaded becomes true.

Banner, FullVideo, Interstitial, Feed, HNAd and HNSplashMgr get the same treatment, so the style stays consistent. I still need to check that request() on HonorAdProvider really does what loadAd did, and that rewardAd can be reached from the listener class. A test should check two things. First, load() sends exactly one request. Second, after onLoadSuccess the rewardAd field holds the same object that was delivered, and loaded is true.